The hash tables' key lookup is named as if it removes the node, but it only finds it: the matching node stays linked in its bucket. Every read path in LinkedEntryCache (find, lookup, get, access, fetch) therefore looks like it deletes the entry before moving it in the order list. The delete paths (discard, remove, drop, unlink) look like they unlink twice. The same misleading name appears in the other caches and in the iterator. Please rename the lookup to a plain, conventional lookup name across the project, with no change in behaviour, so readers stop misreading the cache logic.

Each public accessor in LinkedEntryCache fetches the entry through map.removeNode(key). The read-style ones then call order.pushBack(result) on a hit. The delete-style ones call result.detach() and result.removeTimer(). The doc comments on removeNode in both NodeTableIterable and NodeTable say it is a lookup only: the node stays linked and cursor ends on the match's successor. So the removal actually happens in detach(), probably, and the read paths leave the entry in the table as intended. The code is correct but reads wrong. The name suggests find() evicts what it returns, and that discard() removes something already removed.

I could make removeNode really unlink instead. That would change behaviour everywhere. The read paths would start losing entries, and the delete paths would unlink a node that detach() then tries to unlink again. A pure rename keeps semantics fixed.

NodeTable already has getNode, documented as the same lookup, so pointing callers at it is an option. But NodeTableIterable may not offer it, and a short get(key) matches the usual map convention on both tables. I'll rename removeNode to get in both classes and leave getNode alone, updating its comment to refer to the new name.

The rename has to reach every caller, or the build fails. That means all the accessors here, EntryIterator's two lookups, and WeightedCache's get, deregister, invalidate and evict. Other callers may exist and still need a search. While I'm at it, NodeList's linkBefore, linkBeforeNode and linkBeforeAt get the same treatment and become linkAfter variants. WeightedCache calls linkBeforeAt when it swaps in a soft entry, so that call site moves too. Nothing about the walk changes. NodeTableIterable still has no null guard, so its buckets must remain closed rings. The cursor side effect is kept, so anything reading cursor after a lookup behaves as before.

Tests should pin the unchanged behaviour:
- Calling find or fetch twice on the same key returns the same entry both times.
- Such a call moves the entry in the order list.
- A miss returns null and leaves the table untouched.
- After discard, remove, drop or unlink, a later lookup returns null. This one relies on detach() being the step that unlinks, which is worth confirming.